The three requisition list screens (the personal query list, the materials list and the office-supplies list) each bind a requisition row in their adapter, but the local variable holding that row has a different, meaningless name in each: `jsonobj2` in two and `restr` in the third. That makes the near-identical binding and click code hard to read side by side and easy to misread. I want the row variable named for what it holds, a requisition order, and named the same way in all three screens. What each screen displays and does must not change at all.

In this screen's adapter, the view-binding code fetches `list.get(position)` into `jsonobj2`. It reads "type" to pick the label: "1" gives 办公用品, "2" gives 材料, and anything else gives 未知类型. It then fills the id, the item name, number and unit, the staff name and the join time. Finally it sets the status text and colour for statuses 1, 2 and 0. The click listener fetches the same row again into another `jsonobj2`. It calls `getInt("id")` only so that a non-integer id throws, then starts `RSDetail` with the id as a string. The name `jsonobj2` says nothing about the contents, and the "2" hints at a first object that doesn't exist here. One sibling screen calls the same thing `restr`, which is just as opaque.

I'm renaming it to `order`. The JSON is a requisition order, and the screen labels it 领用单号. I'm doing a plain rename rather than pulling the shared binding into a common helper. The three screens differ in small ways: literal ARGB colours here and in `MaterialsList` versus `Color` constants in `OfficeSuppliesList`, and a `final` local in one. A refactor across activities would carry more risk than this cleanup warrants. The inner click-listener variable gets the same name. It shadows nothing in scope that matters, so both the bind path and the click path read consistently.

Behaviour stays exactly as it is, including the quirks the comments already describe. A row missing a field throws and leaves the recycled view's old text. An unknown status keeps the previous colour. Request code 1 is passed even though this class defines no `onActivityResult`. I'm not touching any of that in a rename. Every use has to be covered: the type checks, the four text setters, the three status comparisons and the id lookups in the listener. A stray `jsonobj2` would fail to compile, so the build catches anything I miss. The same rename goes into `MaterialsList` and `OfficeSuppliesList`, where `jsonobj2` and `restr` respectively become `order`.

No new behaviour needs a test. A quick check on each screen should confirm that nothing changed: rows for type 1, type 2 and an unknown type show the right label, statuses 0, 1 and 2 show the right text and colour, and tapping a row opens the detail screen with the right id.